The HDR preview view does not show its pages. At rest, the selected image is never drawn, so the zoom matrix has no visible effect. During a horizontal swipe, neither neighbouring page is drawn, and the divider is measured without an image. Most finger moves during a page drag throw instead of scrolling. The view should show the selected image through its zoom matrix and show both pages side by side with the divider while dragging. It should also refuse to drag past the first page. That makes the preview usable for browsing and zooming HDR results.

Right now `onDraw` calls `loadBitmap` and discards the result everywhere. At rest it checks `AppUtils.isBitmapValid(null)` and throws if that passes. Otherwise it returns without drawing anything. In the drag branch, `drawPage` gets `null` for both pages and has the same throw-on-valid body, and the divider rect comes from `getBitmapRect(null)`. The touch-move handler is worse. It throws unless `selectIndex == 0` and `scrollOffset > 0`, and in that one case it resets the offset. So any ordinary drag on a later page, or leftwards on the first page, ends in a throw.

The root cause is that the loaded bitmaps are never kept. I'll hold each `loadBitmap` result in a local and pass it wherever `null` is passed now. At rest, the bitmap goes through `scaleHelper.getMatrix()`. I draw it into a rect from the origin to `imageWidth` by `imageHeight`, with the canvas concatenated with the zoom matrix. For that to line up, the image size and `baseMatrix` must describe where the bitmap sits in the view. So before drawing, I compare `getBitmapRect(bitmap)` with the stored size. Only when they differ do I update `imageWidth`/`imageHeight`, set `baseMatrix` to a translation to the rect's left/top, and copy it into the scale helper's matrix.

Resetting only on a size change matters. Resetting on every frame would throw away the user's zoom on each invalidate. Drawing straight into `getBitmapRect` and then also concatenating the matrix would apply the centring offset twice, because `baseMatrix` already carries it. With `baseMatrix` as a plain translation, the touch-down test comparing `baseMatrix` against the scale helper's matrix still reads as "not zoomed". I'm switching that test from `gestureState.matrix` to `getMatrix()` so the draw path and the touch path use the same accessor.

For the drag, the left and right bitmaps depend on the sign of `scrollOffset`, and the divider sits at `offset`. `drawPage` returns early on an invalid bitmap. Otherwise it translates by `offset` for the right page and by `offset - getWidth()` for the left page, then draws into the bitmap's rect. The divider uses the left page's rect and falls back to the right page's rect when that is empty. That matters when one neighbour is missing, since `loadBitmap` probably yields nothing for an index out of range. In the move handler I invert the guard so it only clamps a positive offset on the first page to zero and otherwise just invalidates. The clamp also keeps `selectIndex - 1` from being -1 during a drag. I see no matching clamp for a negative offset on the last page, so that edge still needs a look.

I'm also renaming `limitMatrix` to `constrainMatrix`, which matches the name the album scale views use for the same bounding step. Every caller of the old name in the project has to be updated along with it.

A test should check four things. First, at rest a valid bitmap is drawn with the zoom matrix applied, and a first draw or a size change resets the zoom matrix to the centring translation while an unchanged size keeps an existing zoom. Second, during a drag both pages land on either side of the divider. Third, a rightward drag on the first page snaps the offset to zero, and drags elsewhere no longer throw. Fourth, the divider falls back to the right page's rect when the left one is empty.